In the pilot presence list, rows that get recycled while scrolling go wrong. A pilot row reused from an already-present pilot stays disabled and can't be ticked. Rebinding a row can also change the user's picked pilots. Rows should show the right enabled and checked state, and the picks should only change when the user taps.

In getView, a status "1" pilot gets setChecked(true) and a disabled box. Any other pilot is checked only if chekboksample holds its id. Nothing ever turns the box back on, so a convertView that was a present pilot's row shows the next pilot disabled. Also, the row's old OnCheckedChangeListener is still attached when I call setChecked. The listener is probably attached later in the try block and edits chekboksample. So rebinding a recycled row fires the previous row's listener and can add or drop ids the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, and to call setEnabled(true) in the non-"1" branch. That is simpler than guarding inside the listener. The later code that attaches the listener can stay as it is. The tests should pin three things. A row rebuilt from a recycled view must stay checked after a click. Row 1 rebuilt from row 0's view must be enabled. getchekboksample() must still equal just "4".